In the find-friends list, rows can pick up another adapter's data, context or inflater, because all adapters share the same state. Users with no picture still go into thumbnail loading. Each list should show only its own users, and the "no image" case should be recognised.

Right now FindFriendsAdapter keeps context, inflater and helperArrayList in static fields. Building any new adapter overwrites them for every live instance, so an older list ends up reading the newest list's data. With a null ctx, the inflater quietly keeps whatever an earlier adapter set. Making these instance fields gives each adapter its own state. With a null ctx the inflater stays null, which is easier to spot than stale reuse, and I'll update the comment to say so. I should also check that no other code reads these fields statically.

In getView, getImage() != "null" compares references, so a "null" string that came from parsing almost never matches and we still try to load a thumbnail. I'll switch to equals. I'm also moving this check to getThumbImage(), since the thumbnail is what the row loads. The same reference comparison exists in CustomPagerAdapter and should get the same fix there. Two tests are worth writing: one showing two adapters keep separate lists, and one showing a "null" thumb skips loading. If getThumbImage() returns an actual null, equals will throw, so that case needs a look.